The Indonesian word-list loader, which migrates bookmarked words out of the old bookmark database, is tied to a generic model class instead of the old Indonesian bookmark table. Migrated Indonesian bookmarks should come from that table's "word" column, matching how the English loader works.

Right now IndWordListLoader passes BaseRecord.class to DatabaseLoader. DatabaseLoader takes its table name from the class's Table annotation, by way of TableSchema. BaseRecord is probably not mapped to ind_bookmark, so the query likely hits the wrong table or fails to resolve one. loadWords also stores queryAll's result in a raw List and casts every element to String. That loop is redundant: queryAll is already declared to return List<String> and fills it from the cursor.

I'll add a small abstract model class annotated with Table("ind_bookmark") and pass it to the super constructor. EngWordListLoader gets the same treatment with its own bookmark class. I could pass a table name to DatabaseLoader directly instead, but its whole design resolves tables from annotated classes, so I'll stay with that. DatabaseLoader moves into the database package, so the va import goes away. loadWords just returns queryAll("word"). An empty table still gives an empty list. A test should insert rows into ind_bookmark in OldBookmarkDatabase, run loadWords, and check that the words come back in row order.